When `printSerializeLog` is enabled in the configuration, IPC serialize and deserialize calls are supposed to report the type, the serializer used and the time taken. Today nothing shows up in logcat, so the flag does nothing. These timing messages should actually appear.

In both the serialize and deserialize paths of `IPCSerializers`, the code checks `mContext.getConfiguration().printSerializeLog` and computes `span` from `SystemClock.elapsedRealtime()`. It then builds a `StringBuilder` with the type, the serializer's simple class name and the cost. But it never converts that builder to a string or passes it anywhere, so the result is discarded. The message is assembled and thrown away, which explains the silent flag.

The smallest fix is to wrap each builder in `Log.d(TAG, ...)` with `.toString()` and to import `android.util.Log`. Debug level suits output that only appears behind an opt-in flag. I'm assuming `TAG` is already defined in this class; I still need to check that. A test should enable `printSerializeLog`, run one serialize and one deserialize, and check that a debug line appears for each with the type, serializer name and cost. With the flag off, no line should be logged.